In the certificate list, the course name cell does not follow the rule the other cells follow. Its placeholder "数据错误" depends on a different value from the one it displays. Rows can show a blank name, or the placeholder next to a valid name.

In getView of ZhengshuListAdapter, each field is bound with a null check so a recycled row never keeps stale text. Opening date, useful life and certificate id all test the same getter they display. The course name line is the odd one out. It tests getCouresName(), a differently spelled getter that probably reads another field, but it displays getCourseName(). If the two disagree, a null course name slips through and the row shows empty text instead of "数据错误". A valid course name can also be hidden behind the placeholder.

The fix is to make the condition check getCourseName(), the same getter it displays. Whether getCouresName should stay on the entity at all still needs a look, since other callers may depend on it. A test should bind an entity with a null course name and one with a non-null name. It should confirm the placeholder and the real name respectively, including on a recycled convertView.